The camera screen can treat itself as ready to shoot before its preview is running, or after the preview surface has gone, because readiness carried over from an earlier session is believed. Shutter presses at those moments should take nothing, and the camera should stay usable.

CameraView signals readiness through the stored PrefKeys.safeToTakePicture flag. It is set once the preview runs and cleared when a capture starts. Because it lives in KeyValueStorage, a true left over from a previous CameraView, or from a surface that was torn down, survives into a new view. The shutter then calls takePicture with no running preview. I reset the flag to false in the constructor, before any surface callback can arrive. I also reset it after the camera is released, which is probably in surfaceDestroyed. Only the live surface's own "ready" then counts. I keep the stored flag rather than add a field on the view, because CameraActivity already reads it.

CameraActivity has to change alongside this. Right now it disables the shutter even when the flag is false, so nothing would ever re-enable it. It also counts the press as a photo. It should disable the shutter only when a capture actually starts, and undo the photoCount increment otherwise. Then collectPhotoPaths can ask for more files than exist, so it needs bounding. A test should tap the shutter before surfaceCreated and see no photo counted, then tap after it and see "1".